The table tests need shared setup that the test helper class does not provide. Each test has to build field 2 itself, with settings that only count if they are made before the table is created. Each test also has to hand-write the MFPTD column rows, and there is no way to run a call off the main thread as a script does. Without shared helpers the setup gets copied and drifts between tests.

The test helper class already has static helpers for starting a form, looking up views and idling the main looper. Nothing in it builds a table on demand. The data source, multi-row and frozen-column settings only take effect if they are set before the control's create call, so a test cannot take a finished table and reconfigure it. I will add a helper that sets up a ListTableControl the way FormActivity sets up field 2. It sets fieldId 2 and dataSourceMode 2, places the table and sets the header options. It then passes the table to a Consumer so the test can apply its settings, and only after that calls create, loadData(0) and idle. A customQuery test, for example, can switch dataSourceMode to 3 inside the Consumer.

Column rows repeat the same INSERT into MFPTD. A column helper will take the order, the table, the field and optional extra column and value text, and return that INSERT. The callers must supply their own leading commas, because the helper appends the extra text as given. Scripts run on worker threads, and a worker call that posts to the main looper would deadlock if the test thread simply waited on it. So onWorker runs a FutureTask on a new thread and, until it finishes, calls idle() and sleeps 2 ms. task.get() then passes on any exception from the call. Tests should check that a query built in the Consumer loads only the expected rows.